The Right-module activities, including the owner-meeting record list, are written against an older set of base-activity and contract names: per-screen model classes, the View2 contract interfaces, attachPresenter/attachView/start, showLoading(text) and hideLoading. These should be moved onto the conventions the rest of the module uses, so the screens line up with the current base activity and presenter API and stay consistent with their sibling activities.

Right now OwnerMeetListActivity extends BaseActivity with ConferenceTypeFragment and OwnerMeetListModel, and it implements RightHistoryContract.View2. It wires itself up in attachPresenter through presenter.attachView(this, request) and starts with presenter.start(). Its error callback onError2 calls showLoading(text) and onFinish calls hideLoading(). I am moving it to RightHistoryModel and RightHistoryContract.View. The presenter gets attached in initView with presenter.attach(this, model), initData calls presenter.onCreate(), onError2 calls showLoadingDialog(), and onFinish calls hideProgress(). ResultConfrenceActivity, OwnerMeetConferenceActivity and OriginatorActivity get the same treatment, each with its own Right*Model and contract, and SignatureActivity keeps SignatureApi but moves to RightListContract.View, so they all match.

One behaviour does change. showLoadingDialog() takes no argument, so the error text passed to onError2 is no longer shown to the user. That is odd for an error path and worth checking with whoever owns these screens. I still need to confirm that BaseActivity exposes initView, model, showLoadingDialog and hideProgress, and that ConferenceTypeFragment accepts attach and onCreate. A test should check that opening the list attaches the presenter, triggers the load, and that onFinish clears the progress indicator.